The screen test harness can only fetch a Sound object by path. It cannot easily say whether a sound or a piece of music was actually played, it cannot read what the labels on a stage say, and it cannot press the single button on the death or end screen. Because of this, the growing job tests (walking, jumping, meows, dying, finishing a level) have no plain way to check audio feedback, on-screen text, or the button-driven moves from those screens. The harness should make these checks one-liners, treating music and sounds alike.

At present the harness offers a `sound(path)` helper that hands back whatever `ResourceManager.getSound` returns. In the headless setup these audio objects are probably Mockito mocks, and the harness already sets up mocks with `mock`, `withSettings` and `RETURNS_DEFAULTS`. So a test that wants to know whether "audio/sounds/sonicMeow.mp3" fired has to pull the mock out and verify it by hand. That only says "at least once", while the meow cooldown test wants to compare counts before and after a tap. I'll swap `sound` for `plays(path)`, which counts the `play` invocations in the mock's `mockingDetails`. A count lets a test snapshot the value, act, and check whether it went up. For music I'll route on the path. If it contains "/music/" I go through `ResourceManager.getMusic`, and otherwise through `getSound`, so both kinds use the one helper. The counting filters only on the method name "play", so calls like `loop`, `stop` or `setVolume` are not counted. I need to check whether any screen starts music with something other than `play`.

For text I'll add `texts(Stage)`, which walks the stage's top-level actors and collects each `Label`'s text. It does not descend into groups or tables, so a label nested inside a `Table` would be missed. The death and end screens still need a look to confirm their labels sit directly on the stage.

For the button, `clickButton(BScreen)` finds each `TextButton` on `uiStage`. It sends a touchDown and then a touchUp at the button's centre, with y flipped against `Gdx.graphics.getHeight()` because the stage takes screen coordinates. This goes through the real input path rather than calling a listener directly. It assumes the stage viewport maps one to one onto the headless window size. The callers should then assert the next screen type, and the JobsTest already imports `assertNotSame` and `texts` for that.